The abstract connection class that every statement, result set and metadata class takes is named `rhc`, which says nothing about its role. Readers of constructor signatures in the Freshdesk driver cannot tell what they receive. It should carry a descriptive name so the code reads clearly.

Today `rhc` is the abstract base that implements java.sql.Connection. It reads the URL's name=value pairs over the given properties and holds the Freshdesk API paths. `FreshDeskConnection` extends it. `FreshDeskResultSetMetaData`, `FreshDeskResultSet`, `FreshDeskSPResultSet`, `FreshDeskStatement` and `FreshDeskPreparedStatement` all take it as `myConn`. So do the base classes `zhc`, `yhc`, `aic` and `xhc`. The name is opaque, and renaming the class to `ConnectionBase` states what it is. I'm not wrapping it in a new subtype or interface, because the type is used everywhere and an extra layer would only add indirection.

It is a pure rename, so behaviour must not move. The metadata constructor still passes connection, field table and statement context straight to `zhc`. Because Java ties the public class name to its file, the source file moves with it. Every import and signature has to follow, including `bic` and the other unshown files, which probably also reference `rhc` and still need a look. A compile is the main check. A test could confirm that `FreshDeskConnection` is still a java.sql.Connection and that metadata still reports the same columns.